Several composable layout sites reach modifier materialization through different local helpers. This file uses one named ComposedModifiers, and other places use ModifierMaterializer, ComposedModifier or a helper with an unclear name, all doing the same job just before a layout node is emitted. The inconsistency makes the node-emission code harder to read, audit and keep in step with the Compose UI runtime. Every such site, in this file and across the other composables, should resolve the materialized modifier the same way, through the standard Compose UI entry point, with layout behaviour unchanged.

In this chat-screen file the node-emission sequences all share one shape. Each builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and turns the incoming modifier into a materialized one with ComposedModifiers.materialize(composer, modifier), imported from ui.ComposedModifiers. It then takes ComposeUiNode.Constructor as the factory, calls startReusableNode, and creates or reuses the node depending on getInserting. There are seven of these call sites here. They sit in the circular Box, the chat item's outer Row, the weighted middle Column, the title Row, the trailing end-aligned Column, and two more Box-based composables further down. Each passes circleShape, modifier, weight or the shared emptyModifier.

The trouble is that this same step is reached through several different local names across the codebase. Other files use ModifierMaterializer.materialize, app.adapters.ComposedModifier.materialize, or a helper whose name, g0.a_2.c, is unclear. They all feed the same Compose node setup, and each indirection is one more thing a reader has to check before trusting that the modifier handed to the node is the right one. Compose UI already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. Calling it directly makes these sites match the framework's own emission pattern and removes the question of whether the wrappers differ.

I could keep ComposedModifiers and have it forward to the runtime function. That leaves the naming spread across files in place and still needs a jump to confirm. Another route is to rename each wrapper to a common local name, but that only adds a new alias. Calling the runtime function directly is the smallest change that gives every site the same form. So in this file I swap the import of ui.ComposedModifiers for androidx.compose.ui.ComposedModifierKt and change each of the seven calls. The argument order is the same, composer first and then the modifier, and the result still goes into the same local variable. Nothing else in the emission sequence moves: the key hash, the local map, the factory, startReusableNode, the createNode/useNode branch, and the setter order and end(true) nesting that the comments describe all stay as they are.

The same substitution has to happen in the sibling files: the animated-content file, the onboarding, chat panel and input bar composables, the content lambda, playback progress and options content. Where those files had no import for the old helper, the import of ComposedModifierKt is added instead of swapped. Once nothing refers to ComposedModifiers, ModifierMaterializer or app.adapters.ComposedModifier, they are probably dead code. I still need to check for remaining callers before deleting any of them. I also have to confirm that the old wrappers did nothing beyond calling through, such as extra remembering or wrapping, because if one did, behaviour would shift.

There is one edge case to consider: the modifiers that go through materialization include the Modifier.Companion empty modifier, a LayoutWeightElement and a clip or shape chain. The runtime function handles all of these, including composed modifiers that need the composer, so the change works the same whatever the modifier is.

Tests should pin down that each affected composable still lays out as before. The circle Box should stay centered and the chat item's Row, Columns and weights should keep their structure and alignment, ideally checked by UI or screenshot tests that compose these screens. Recomposition is worth covering too, so that the non-inserting path that reuses an existing node still applies the materialized modifier correctly.